When a customer leaves an open chat, for example by tapping "Shop" to go to the shop's page, the app still treats that conversation as the open one, so that shop's new messages stay silent. A voice note being recorded also keeps going. Leaving the chat should clear it as the active chat, so notifications alert again, and should drop any recording in progress.

Right now the chat screen's disposable effect only removes its lifecycle observer when it is disposed. The chat manager keeps remembering the last peer, and the recorder keeps its recording. LifecycleStopAction already exists to do the full cleanup, but it is written against unclear types, w_2, Observer, StateStore and h0_2, with methods a() and f(). It also reads an untyped store field and casts it. I want it to be a real DisposableEffectResult. Its constructor should take a Lifecycle and a LifecycleEventObserver. dispose() should call removeObserver, then viewModel.setActiveChat(false), then reset the VoiceRecorder it gets from getRecorder(). Using the class inside onDispose would work too, but returning it straight from the effect block is simpler, so the screen does that, with a comment on why.

Ordering matters. The observer has to come off before the chat is marked inactive, so a late ON_RESUME cannot call markRead. Resetting the recorder must be fine when nothing is recording. The test should open a chat and check that lastPeerId is the shop owner. Then it starts a voice note, taps "Shop", waits for "Chat to order", and checks that lastPeerId and the recorder are both null.